Reading duration, width or height through MetadataSource can crash when the media has no value for that key, for example an audio-only file with no video dimensions. These getters should always return a usable string, defaulting to "0" when the metadata is absent.

Right now getDuration, getWidth and getHeight each return whatever MediaMetadataRetriever.extractMetadata gives back for their key. They are declared to return a non-null String, but extractMetadata can return null when a key is missing. An audio file has no video width or height, and some streams lack a duration. Kotlin probably treats that platform-typed null as non-null at the return and throws at runtime instead of passing a value along. I fall back to "0" with an elvis operator in each getter. That keeps the MediaSource signatures as they are, so callers probably still parse these as numbers and need no change. Making the return types nullable would push null checks onto every implementation and caller.

"0" reads as "unknown" for both dimensions and duration, which seems acceptable. A test should stub or use media missing each key and check that each getter returns "0" and does not throw. It should also check that a present value is returned unchanged.